The action handlers in WebViewFragment look up every parameter with values.get(String.valueOf("...")). That call wraps a string literal in String.valueOf, which does nothing and makes dozens of lookups noisy and harder to scan. This covers the countdown, schedule, roster, coliseum, feed, Picasa, radio, video stream, calendar, Twitter, video list and map handlers. I want these lookups to read as plain key lookups. Behavior must not change: the same keys, the same intent extras and the same null checks. The only goal is cleaner, easier-to-maintain code in this class.

Each action handler in this inner section of WebViewFragment follows the same pattern. It turns the incoming action string into a HashMap<String, String> with getHashValues, reads fields such as "value", "title", "tickets", "seating", "seatview", "location", "datetime", "duration", "search", "heading", "link", "geo_startpoint", "POI_location", "zoom" and the three map overlay keys, then puts them into an Intent or uses them directly. Every key is written as String.valueOf("key").

String.valueOf applied to a String goes to the Object overload, and that overload returns the argument's toString(), which for a String is the string itself. Passing a literal therefore gives back that same literal. No conversion takes place and no null can come in, so the wrapper adds nothing. It probably came from a mechanical pattern rather than any intent, and it clutters every line where it appears. Keys that HashMap.get compares by equals() give the same result either way.

My plan is to pass the literal straight to values.get in each handler and leave everything around it alone. I considered going further: pulling the key names into constants, or adding a small helper that reads a key and logs it. That would touch more code than the cleanup needs, and it would bring in new names for reviewers to check. The narrow replacement is easy to confirm by eye.

I need to be careful that nothing around the lookups changes. In actionSetColiseum, the seating == null branch must still pick between "" and the real value. In actionSetMap, the three if (values.get(...) != null) guards must keep the same keys so the overlay extras are still added only when they are present. actionSetFeed still calls xml.substring on the "value" entry. It still uses indexOf(Character.valueOf('|')), which is a similar oddity, but I am leaving it out of scope and not touching it now. actionOpenPicasa, actionRadioKit and actionVideoStream still call split("\\|") on the result, so a missing "value" key still throws exactly as it did before. The Twitter handler still URL-decodes "title" and "search" inside its existing try/catch for UnsupportedEncodingException. The other Logger.logE calls and the stray Runtime.getRuntime().gc() calls stay as they are. I will check every literal key character by character, including the mixed-case ones such as "POI_location", "mapOverlayImageName", "overlayNorthEastCoord" and "overlaySouthWestCoord", so that none is mistyped.

No other file should need changes. The map's contents and getHashValues do not change, and the keys are the same strings. After editing I should search the rest of the class for any remaining String.valueOf(" uses, so the class ends up consistent.

A test should fix behavior in place rather than style. It would feed a known action string to each handler, such as a map action with and without overlay keys, or a coliseum action with and without seating, and then check that the resulting Intent carries the same extras and target class as before. It would also check that the missing-key cases behave the same: the extra is omitted, or seatXML is blank. Since the change only swaps identical key expressions, these tests are mainly regression guards against a typo in a key.